The archive viewer's data binding does not match its layout. The binding expects both the filter header and the centered empty-state include to sit directly under the root RelativeLayout. In the layout, only the header sits there. The empty-state include is nested inside the LinearLayout that holds the file list. As a result, the empty-state binding and the view indices after it are probably mapped wrongly when the screen opens. Opening an archive (for example a .7z) should reliably show its top-level entries, with the header, empty state, list and progress bar each bound to the right view.

Today the static block declares five bindings. It registers a single include group on index 0, the root, holding header_with_filter_layout at 1 and empty_layout_center at 2. It then maps rvFile to 3 and progressBar to 4, and the constructor casts bindings[1] through bindings[4] accordingly. mapBindings walks the view tree and only looks for an include under the parent whose binding index matches the group. If empty_layout_center really lives inside the list's LinearLayout, it is never found under the root. The empty-state binding then probably ends up null or misassigned, and the archive viewer can fail as soon as it touches it.

The fix is to describe the tree as it really is. The LinearLayout wrapping the list has to become a bound view of its own, tagged binding_1, so it can own an include group. That moves every later index up by one. The header include becomes 2, the empty-state include 3, rvFile 4 and progressBar 5, and the total grows from five to six. I considered flattening the layout so both includes sit under the root again, as the current class assumes. But that changes the screen's structure just to suit the binding, so I keep the layout and correct the binding.

The constructor has to pass the new indices to the superclass and to mapBindings. The two setContainedBinding calls stay as they are. The superclass's count of 2 and the dirty flag bits 0x1 and 0x2 still belong to the same two includes, so those stay too. bindings[1] is not handed to the superclass. I still need to check whether the LinearLayout's tag should be cleared in the constructor the way the root's usually is. I also need to confirm that the layout file actually carries the binding_1 tag on that LinearLayout, because otherwise mapBindings will not treat it as index 1.

A test should open the viewer on a real archive, such as a 7z with a file and a subfolder. It should find rvFile by id and wait for the adapter to list the top-level names. It should also assert that both included bindings are non-null and attached to the intended views, so an index shift cannot silently reappear.